The task adapter's thumbnail call to Glide uses `.a(...)`, which is not the placeholder API. As a result the task list does not build cleanly, and the default image may not show while a task's picture loads. Each task row should show the default image until its picture arrives.

In bindTask, the title is set and then Glide loads item.missionPicture into the ImageView with id path. The default_f resource is passed through a method named `a`, and it is unclear what that method is. It is not the named placeholder call that the rest of the Glide chain expects. Other adapters that load a path into an ImageView with default_f are getting the same fix: RancherAdapter, RancherNoBullAdapter and HomeHorizontalRecAdapter all move to with/load/placeholder/into. So I want this adapter to read the same way. I'll replace `.a` with `.placeholder`, keep the same resource and target, and leave the call shape as it is rather than introducing a helper.

The row logic after the image stays the same. That includes the first row hiding iv_nar as INVISIBLE rather than GONE, so it keeps its layout space. Other call sites still using single-letter Glide methods probably need a look as well. A test should check that a row whose picture URL is missing or slow shows default_f in the path view, and that row 0 still has iv_nar invisible.